The hand-written binding classes, CollectFeesBinding2 among them, take a project-local BindingComponent type in their constructors. They should take the data binding library's own DataBindingComponent, so they fit what ViewDataBinding.mapBindings and the base constructors expect. Each class should also work as a complete ViewDataBinding subclass: it accepts any variable and ignores field changes, with no compile errors or stray abstract members.

Today CollectFeesBinding2 imports support.binding.BindingComponent and uses it in both constructors. It passes that value to ViewDataBinding.mapBindings with 26 slots and then to the CheckFormBinding3 constructor. Sibling classes use other local variants (lib.binding, app.databinding). Probably none of these is the type the library's mapBindings and base classes are declared against, so they should all use androidx.databinding.DataBindingComponent. Adding adapters or casts at each call site would keep three parallel component types alive, so switching the import and parameter types is cleaner. It also leaves slot counts, slot indices and argument order alone. Those are fragile and documented in comments that I don't want to disturb.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract and nothing in the CheckFormBinding3 chain implements. This form has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Returning true accepts every id without storing it. That is acceptable here but worth noting. The same change applies to BannerBinding, SnInputBinding and the other siblings, and any callers passing the old component type need a look. A test should inflate the layout, construct the binding with a null DataBindingComponent, and check that the id'd views land in the right fields.